The order and login event classes call equality and string helpers from assorted utility classes: runtime.Checks, helpers.StringConcat, and elsewhere checks.Equality and Ob.k_2. These are inconsistent and hard to follow. RefundAmountChange and its siblings should use the standard Kotlin runtime intrinsics and ordinary string concatenation, so the event classes read uniformly.

RefundAmountChange builds its equals on Checks.areEqual from a runtime package. Its toString goes through StringConcat.concat with three pieces: the label "ChangeAmountRefund(newRefundAmount=", the refundAmount, and ")". Sibling event classes do the same thing through different helpers, some through an oddly named Ob.k_2. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality these classes already depend on. It also matches what the login and customer events move to, where checkNotNullParameter replaces the parameter checks. For toString, plain Java `+` concatenation gives the same text as the three-part concat call, so neither helper import is needed anymore.

Edge cases: a null refundAmount should still compare equal to another null. It should print as "null" in toString, as Java's `+` does. I assume StringConcat did the same, but I'll confirm that. The remaining event classes across packages need the same switch, and the old helper imports need dropping. Tests should pin equals across null and non-null amounts and the exact toString output.